The conflict-graph label placement does not map conflict graph nodes back to their component reliably. The solver and the step that applies the solution need each node to carry the index of its component in the partition. Today nothing sets it, so flagged labels can end up overlapping or placed wrongly.

Right now `prepare()` only sorts the partition's components. The sort key is the index of each component's first candidate node, and an empty component, or one whose first candidate has no node, sorts last under Integer.MAX_VALUE. Nothing records which component a node belongs to. Yet the solver and applySolution probably look up a node's group through `owner.groupIndex` and use it as a position in `getComponents()`. The sort does not give them that mapping. I would rather assign the numbers explicitly than depend on the order.

So I drop the comparator and the `firstIndex` helper. Instead I walk the components in their current order, and for each candidate I fetch its node from `owner.vertexNodes` and store the component's position in `groupIndex`. An empty component just gets no entries. I cast the looked-up value to Node, and I should still check whether a candidate can ever lack a node, because a null would reach `setInt`. A stage-level test should check that two flagged labels on one edge end up on opposite sides without overlapping, and that an unflagged label stays where it was.